The goods list's search form has a stock filter ("有库存" with a quantity threshold), but nothing checks it. Choosing it with a threshold of 4 should narrow the list to goods holding more than 4 in stock. This needs an end-to-end check so the filter can't quietly stop working.

The test in GoodsJobsTest already drives the goods screen. It taps tv_num to sort, waits for "B200/长裤" then "A100/衬衫", and then searches by item number through et_goods. The search form opened from iv_search (GoodSearchActivity) is never used, so its with-quantity toggle and threshold field go untested. I'll add a step after the sort: open the search activity, tap tgbtn_withquantity, type "4" into met_quantity, submit with tv_search, and return to main through the existing finishInto helper. Then I'll wait until the rows are exactly "A100/衬衫".

The comparison is strict, "more than 4", so the fake server's stock figures have to put A100 above 4 and B200 at or below it. That probably means changing the fixture data and making sure the fake ProductStoreList endpoint honours the quantity parameter. Both still need a look. The assertion message prints rowNames so a mismatch shows what came back. The later item-number search must still pass with the filter in place, or the filter must be cleared before it runs. That needs checking too.